The ring live-play page's button components do not agree on one contract. The refuse button extends a different base class than the other ring buttons, hands out its portrait and landscape views through an older factory type with its own getter names, and returns a controller of a different type. The component manager cannot treat every ring button the same way. The refuse button should meet the same component and operate-button contract as the sound, alarm, hang-up and lock buttons.

Right now RingRefuseButtonComponent extends BaseLivePlayComponent. It keeps its portrait and landscape views, PortraitRefuseButtonItem and LandRefuseButtonBinder, as ItemViewFactory fields behind getPrimaryViewFactory and getSecondaryViewFactory. Its createController returns a RefuseButtonController typed as BaseComponentController. The other ring buttons are moving to LivePlayComponent, to OperateButtonComponent with getPrimaryProvider and getSecondaryProvider returning ItemViewFactory2, and to createController returning AbstractPlayerComponent. The refuse button is the one that still differs, so anything iterating over operate buttons would need a special case for it.

I'll change the base class to LivePlayComponent and retype both fields and getters to ItemViewFactory2 under the provider names, keeping the same portrait and landscape objects. I'll also return a RingRefuseController from createController typed as AbstractPlayerComponent. I could keep the old getter names and add bridging overrides, but renaming outright keeps the interface small and matches the sibling components. The boolean argument stays ignored. The comment about the factories receiving a half-constructed component still applies, since the field initialisers are unchanged. PortraitRefuseButtonItem and LandRefuseButtonBinder probably need to implement ItemViewFactory2 and accept the new base type. RingRefuseController has to exist and extend AbstractPlayerComponent, taking over whatever RefuseButtonController did, and that still needs checking.

A test should confirm that the refuse component is an OperateButtonComponent. Its primary and secondary providers should be the portrait and landscape instances, and createController should give a RingRefuseController whatever the flag value.